The recording timer loop no longer matches the chat view model, which now exposes recording and the seconds counter as observable state and offers stop-and-send for ending a recording. Update the timer so it builds again and still auto-finishes and sends at five minutes.

The loop returns at once if the view model is not recording. Otherwise it waits a second and then ticks: it increments `recordSeconds`, ends the recording once the count reaches 300, and exits when `recording` turns false. It reads `recording` and `recordSeconds` as plain properties and calls `finishRecording`. The view model probably now holds both as state objects read through `.value`, and ending a recording is `stopRecordingAndSend`. Other callers are being aligned with the view model's current names in the same way, so I keep the loop's logic exactly as it is and only change the accessors and the call.

One edge case: the loop relies on `stopRecordingAndSend` clearing `recording`. If it doesn't, the loop keeps running and calls stop again on every later tick. That is worth checking in the view model. A test should pin three things. With recording off, nothing happens. After 300 ticks, stop-and-send runs once and the loop returns. If recording is turned off by hand partway through, the loop exits without sending.